RendererGraph wraps its bundle, context, CSI and composite providers in KeyedProvider, while ProviderAdapter, a type that also pairs a Provider2 with a byte kind, sits alongside it. Having two wrapper types for the same job makes the graph harder to follow and keeps two types in use. The graph should use ProviderAdapter throughout, including its public fields. One field, setKeyProvider, is built from a set builder plus bundleSchedulerProvider rather than from a byte, and that case must still be expressible. Every other wrapper must keep exactly the provider and kind it has today.

Right now RendererGraph builds many providers as KeyedProvider. Each pairs an upstream provider with a byte tag: bundleSchedulerProvider with 21 through 29, contextProviderProvider with 8 through 13, csiChannelProvider with 14 through 16, and compositeProvider with 18. Some go straight into public fields such as bundleKeyProvider, bundleTypeProvider, bundleFormatProvider, bundleLimitProvider and setKeyProvider. Others are wrapped in Provider2.of or held in locals like bundleKey, bundleSetKey, bundleRequestKey and bundleListKey. ProviderAdapter already implements Provider3 and has a (Provider2, byte) constructor that stores provider and kind. Almost every call site can switch to it as is.

The one call that doesn't fit is setKeyProvider. It is built as KeyedProvider(builder, bundleSchedulerProvider), and a comment notes that it takes the builder argument instead of a byte tag. ProviderAdapter has nothing that accepts a builder, which is the only real obstacle to dropping KeyedProvider from this graph. I see two shortcuts. I could leave setKeyProvider as the old type, but then the field types stay mixed and the goal is missed. I could pass some made-up byte and drop the builder, but that loses the very input that makes this provider different. Instead I'll give ProviderAdapter a second constructor taking a SetBuilder and a Provider2, and keep the builder in a field documented as set only in that case. The byte constructor sets that field to null, and the builder constructor sets kind to -1. That keeps one type with a clear discriminator and no lost information.

The sentinel needs care. Every kind the graph passes is a non-negative byte, the smallest being 8, so -1 cannot collide with any existing tag. I still need to check how ProviderAdapter's get logic treats kind -1. If it dispatches on kind, the builder case needs a branch that uses setBuilder, not a fall-through into some default. The argument order also differs between the two constructors: provider first with the byte, builder first without. I'll keep the call site in the same (builder, bundleSchedulerProvider) order it has now.

Beyond the call sites, the declared types of the five public fields change from KeyedProvider to ProviderAdapter. Anything outside this class that reads those fields and expects the old type still needs a look. I also need to confirm that Provider2.of accepts a ProviderAdapter the way it accepted the old wrapper, since most context and CSI wrappers pass through it. The TaggedSetBuilder uses with locals like bundleListKey need the same check: whatever add and addAll expect must accept the new type. The ordering comment about fields reading already-built providers stays true, because nothing about construction order changes.

Every byte has to carry over unchanged. It is easy to transpose two of them while retyping, for example 27 and 28 on the format and limit providers, or 8 and 10 on the context channel and channel state providers. Mixing those up would silently swap behaviour, so I'll keep each value exactly where it is.

A test should build the graph and check the public fields. bundleKeyProvider should have kind 23 and provider bundleSchedulerProvider, bundleTypeProvider kind 21, bundleFormatProvider 27 and bundleLimitProvider 28, each with a null setBuilder. setKeyProvider should have kind -1, setBuilder equal to the builder passed in, and provider bundleSchedulerProvider. A unit test on ProviderAdapter itself should pin down both constructors' field values, and check that the builder variant's get behaves as the old builder-based wrapper did.